Layout code declares its measure-policy locals with several different concrete types. Examples are RowPolicy, ColumnPolicy, MeasurePolicy2 and ColumnMeasurePolicy, even though they are all passed to the same node setter. This should be made consistent so these locals type-check against what the layout node expects and the row/column code reads uniformly.

In DepositFormContent, the row's measure policy comes from MeasurePolicies.rowMeasurePolicy and is held in a local typed RowPolicy. It is built before the layout node is started, and probably written into the node later. The same pattern repeats across the other composable bodies. Rows use RowPolicy, and columns use ColumnPolicy, MeasurePolicy2 or ColumnMeasurePolicy. The node side wants Compose's own androidx.compose.ui.layout.MeasurePolicy. The narrow per-shape types tie each call site to whatever each factory happens to return, which is probably where the mismatch comes from.

Rather than adding casts at each setter call, I'll declare these locals as MeasurePolicy and import it. That keeps the factory calls and their arguments untouched. It relies on each factory's return type being assignable to MeasurePolicy, so I still need to check the factories. In the one file that imports ColumnMeasurePolicy only for this local, that import has to go. A compile of every touched file is the real test.